The bid-caching code is hard to read because its local names mislead. In the ad source loading path, the bid pulled from the cache is called `checkCache`, which sounds like a flag or a check rather than a bid. The two private cache helpers take a parameter named `bidCache`, the same name as the object's cache map, so it is unclear which one a line refers to. The same kind of vague naming (`cm`, `res1`, `p`, `ret`, `s`, `a`, `i`) appears in the network and utility helpers. Rename these so the code says what each value is, with behaviour exactly unchanged.

Right now `loadAdSource` reads the list for a key from the `bidCache` map and passes it to `pollValidBidSource`. That call drops entries that `isInvalid` flags and returns the head through `getCachedBidAdSource`, or null if nothing is left. The result is stored in `checkCache`, which then decides three things. It decides whether the caller gets an immediate `onSuccess`, whether a failed network request is forwarded through `onFailed`, and whether the first bid of a fresh response goes to the caller or the whole response only refills the cache. The value is a `MediaParams` bid, not a check, so anyone reading those conditions has to work out that "checkCache == null" means "no cached bid was delivered".

The bigger readability problem is in the two private helpers. Both `getCachedBidAdSource` and `pollValidBidSource` name their list parameter `bidCache`. Inside them that parameter shadows the object-level `bidCache` map. The map is keyed by cache key, and the parameter is one list from it, or in the case of `getCachedBidAdSource` called from the network response, the freshly sorted list. Same name, different type, different meaning. I rename the parameter to `cachedBids` in both, `checkCache` to `cachedBid`, and the `removeFirst` local, which reads like the method it stores the result of, to `first`. After that, `bidCache` inside this object only ever means the map.

I considered going further, for example making the helpers pure by returning the remaining list instead of mutating and re-caching it. But the in-place mutation is documented in the KDoc and `loadAdSource` depends on it: it re-reads `bidCache[key]` after polling to decide whether to refill. Changing that flow is a behavioural change and belongs in its own piece of work. This one stays a pure rename, and the comments and log tags, such as "cacheGetBidAdSource" and "checkCacheInvalid", stay as they are so log output does not shift.

The other files get the same treatment. In `NetworkUtil`, `cm` becomes `connectivityManager`, `res1` and `b` in the MAC builder become `macBuilder` and `macByte`, and `p`, `ret` and `str` in the ping parser become `process`, `line` and `separator`. `MessageHttpServer.dispatchMessage` gets `message` instead of `s`. In `SdkUtils.md5`/`toJson` and the `String.md5` loop, the parameters become `text`, `value` and `byteValue`. None of these touch logic.

The edge cases are about what a rename can break. The two helpers are private, so no outside caller can use a named argument `bidCache =`, but I still need to search the file for named-argument uses. `dispatchMessage` and the `SdkUtils` functions are public, so I need to check callers in the project, and probably any Java interop, for named arguments such as `s =` or `a =`. Renaming a parameter that overrides an interface method would also change the name Kotlin warns about, so I should confirm none of these are overrides. I also have to make sure no renamed local collides with an existing name in scope, particularly `first` next to the stdlib `first()` extension and `line` in the ping loop.

Tests should pin down the existing behaviour so the rename is provably neutral. Polling should drop invalid entries, return the head and leave the tail cached. When polling takes the last bid, a refill should not produce a second callback. With an empty cache, a network failure should reach `onFailed` and a success should deliver the top bid and cache the rest. The MAC formatting, md5 output and the ping "avg" parsing should give the same strings and values as before.